SmsTrackingDto's status setter is named setSms_status while the getter is getSmsStatus. Bean tooling therefore treats smsStatus as read-only and sms_status as write-only. The setter should match the getter so smsStatus behaves as one ordinary read-write property.

Today the class exposes getSmsStatus and setSms_status for the same field, smsStatus. The doc comment on the setter already spells out the problem: JavaBean introspection pairs accessors by name, so the pair never lines up. Anything that binds or copies properties by reflection will see a read-only smsStatus and a separate write-only sms_status. The fix is to rename the setter to setSmsStatus. Once the name is right, that comment no longer describes anything true, so it goes too. I considered keeping setSms_status as an alias next to the new setter, but that would leave the stray write-only property in place. A clean rename is what makes the bean consistent.

The in-file caller in the JSON mapping loop has to switch to the new name. Other callers outside this class may still use setSms_status and would stop compiling, so I need to search the project for them. If any serialization or binding relies on the name sms_status, for example JSON field names, that also needs a look. This fits with the other naming cleanups going on in the tracking DTOs. A test should check two things: introspection reports smsStatus as readable and writable, and mapping a record sets a status that getSmsStatus returns.